The mod's HTTP endpoint misbehaves in a few ways. If its port is already taken, no HTTP server starts, and shutting down the Minecraft server then fails instead of exiting cleanly. A request whose coordinates are not whole numbers, or are too large, is not answered with a proper error. Requests also touch the world from outside the server thread. All of these should be handled cleanly.

Right now `stopHttpServer` calls `httpServer.stop(0)` without checking anything. When binding the port fails, `httpServer` is probably never assigned, so stopping the game throws on a null field. A plain early return when it is null fixes that. In the request handler, a path segment is split on commas and only its length is checked before `Integer.parseInt`, so text like "a,b,c", an empty part or an overlong number throws. I will require each part to match an optional sign followed by one to nine digits. That always fits in an int, and such requests should probably fall through to the existing bad-coordinates reply. Catching `NumberFormatException` would also work, but checking up front keeps the flow of the handler as it is. The handler runs with `setExecutor(null)`, which uses the HTTP server's own dispatch thread, yet it reads block states and can change redstone power. Since `MinecraftServer` is itself an executor, I can pass `server` so every request runs on the server thread, which alone should change the world.

For tests, I want one that occupies the port with a `ServerSocket`, starts a game and checks that it still stops with exit code 0. The harness should therefore wait for the generic "Server started" and "Server stopped" lines, because the HTTP messages never appear when the port is taken. The status page test should check the full line, image link included.